The rating submission request builds on a base class and listener type with unclear names (g_2, ResponseListener, h()). That makes it hard to read and to keep consistent with the app's other requests. It should read as an ordinary Volley string request. The same POST endpoint and form fields must still be sent.

RatingRequest currently extends g_2 and overrides h() to build the POST map with DNIalum and the other rating fields. The constructor takes a ResponseListener for success and a RegistroResponseListener for errors. Judging by the super(1, url, listener, errorListener) call and the role h() plays, g_2 is probably a string request and h() its params hook. Nobody reading the code can tell that from the names, though. EditRequest, SessionRequest and LoginCallback are moving to StringRequest, Response.Listener and getParams(), so I want this class to match them.

I'll extend StringRequest and type the success listener as Response.Listener<String>. I'll override getParams() as protected Map<String, String>, since the overridden method is protected and I can't widen the return type freely. The URL, method 1 and the field names stay as they are. RegistroResponseListener still needs a look to confirm it implements Response.ErrorListener. Every caller that passed a ResponseListener has to pass a compatible listener now. A test should check that getParams() returns exactly the dni, rating and fecha values that were given to the constructor.